The generated view-binding classes look up their child views through a helper called CoroutineDelayHelper. The name says nothing about view lookup, and it is imported from two packages, util and helpers. The bind methods should use the standard AndroidX view-binding lookup instead, so this binding code reads like normal generated code and stops depending on an unrelated utility.

Right now VehicleListBinding.bind calls CoroutineDelayHelper.findChildViewById with the id first and the view second, then checks the result for null before building the binding. Across the other binding classes the same job goes through findChildViewById, findRequiredView or findChild on that helper, which lives in either util or helpers. That spread of names and packages is the problem. AndroidX already has ViewBindings.findChildViewById(view, id), which returns null when nothing is found. So I will swap the import and the call in every bind method.

The argument order flips, with the view first and the id second, so each call site has to change. The FragmentMonthlyMilesBinding call with the literal id 2131428472 also needs its arguments swapped. The existing null checks and missing-id error paths carry over unchanged. I still need to check that the findRequiredView variant really returned null and did not throw, because otherwise the behaviour changes. I also need to check that the androidx.viewbinding dependency is on the classpath, and to find any remaining helper usages in files not covered yet. A test should bind a layout that is missing its child and confirm the missing-view error still names that id.